The Wi-Fi info screen no longer fits the rest of the app. It still depends on an in-house async wrapper and on helper packages that the project is retiring, and it reads its toolbar from a binding name that the layout no longer provides. The rest of the app is moving to RxJava 3 and to the consolidated helper packages. This screen should do the same so the app builds against a single set of helpers. The screen should keep working as it does today: local connection details appear at once, and the public IP fills in when it arrives.

Today `WiFiInfoActivity` fills in local DHCP and connection details synchronously. It fetches the public IP through `Task.create` with a `TaskBody`, which calls `AppLauncher.fetchPublicIp()` and hands the result to `taskEmitter.emit`. The work runs on `IoScheduler.get()`, results come back on `MainScheduler.get()`, and a `TaskObserver` receives them, getting a `TaskHandle` in `onSubscribe`. The helpers come from `utils.*` and `wifiutils.NameFormatter`, and `getToolbar()` returns `binding.toolbarInclude.toolbar`. The surrounding code is moving to `util.*` and `wifi.NameFormatter`, and sibling activities already import from there. So this class has to follow, or it ends up split across two copies of the same helpers.

The wrapper maps closely onto RxJava 3, so I translate it rather than restructure the logic. `Task.create` becomes `Observable.create` with an `ObservableOnSubscribe`, and `emit` becomes `onNext`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes an `Observer<String>` whose `onSubscribe` takes a `Disposable`. I keep the parameter names as they are to keep the change mechanical. I could have kept the wrapper and pointed it at RxJava underneath, but that keeps a layer the project is dropping. The emitter sends only `onNext`, so I need to check that the remaining observer callbacks (`onError`, `onComplete`) still match the RxJava `Observer` signatures. I also need to check how a failure in `fetchPublicIp` reaches them. `WifiChannelUtils` stays in `wifiutils`, because the new `wifi.NameFormatter` itself still imports it from there.

The toolbar now comes from `binding.speedViewTitle.toolbar`. That assumes the included toolbar in the layout for `WifiInfoBaseBinding` carries that id, so the layout needs a look. Any remaining imports of the old `reactive`, `mainthread`, `schedulers` or `utils` packages elsewhere need a look too. A test should open the screen and confirm three things: that `getToolbar()` returns a non-null toolbar, that local details are present immediately, and that the public IP value is delivered on the main thread once the IO fetch finishes.